The generated view-binding classes, including the payment screen's bind method, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared field type already fixes the result type. The IDE and lint flag each of these as a redundant cast, so these files produce a lot of warnings that hide real ones. I want the lookups written without the needless casts, here and in the other binding classes. Behaviour must stay the same: views are checked in the same order, and a missing id is still reported by name.

Right now the bind method checks seven views in order: iv_back, iv_qr, layout_title, rl_btn_save, tv_btn_text, tv_qr_url and tv_tip. Each is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its local type such as `ImageView`, `FrameLayout`, `RelativeLayout` or `TextView`, and null-checked. A null breaks out of the `missingId` block while `id` still holds the failing id. The local variables can probably take the result without a cast because the helper appears to be generic, with its type inferred from the assignment target. That makes every cast redundant, and that is where the warnings come from.

The fix is to drop the casts and leave the declared types, the order, the null checks and the `break missingId` flow exactly as they are. I prefer this to suppressing the warning at class level, which would also hide useful warnings. The comment about rl_btn_save breaking if its XML tag changes still holds. The compiler still inserts a cast when a generic result is assigned to `RelativeLayout`, so a view of the wrong class still fails with ClassCastException at that line and is not reported as missing. The same pattern runs through the group detail, group chat, search and live room bindings, and probably other binding files too, so they should all get the same treatment.

A test should cover three cases. Binding a complete layout fills all seven fields. Removing any one id makes the error name that id, and the first missing one if several are gone. Giving rl_btn_save a different view class still throws ClassCastException.